The duress-password wizard test only checks that a second key chain appears. It does not check that the chosen vault is shared to that key chain, which is the point of a duress password. The test should wait for the wizard to finish its whole job and close, then confirm that two key chains exist.

Right now the test clicks through the wizard to "Finish" and then waits until `off(facade::countKeyChains) == 2`. Because of this, the test passes as soon as the key chain is created. Whatever happens after that, including sharing the selected vault to the new key chain, is never checked. If the share step failed or hung, the test would still pass. The class Javadoc also describes the flow only up to making the key chain.

I want the wait condition to be the wizard going away: `find(main.getSupportFragmentManager(), EvviZoWizardFragment.class) == null`. The wizard probably dismisses itself only after the share completes, so its closing marks the end of the whole flow. After that I assert with `assertEquals` that the count is exactly 2. It has to be an assertion, not a wait, because by then the count should already be settled. I need to import `assertEquals` statically and update the Javadoc to say the wizard also shares the vault.

I still need to confirm in the fragment that it dismisses only after the share call returns, not earlier. If it closed earlier, this wait would prove nothing about the share.